Tapping a saved document in the results list often shows a "can't open" message instead of opening it. This happens when the temp folder has no copy of the file yet, or has an outdated one. The other route that opens a document ends in a read failure for the same reason. That route also compares files on the main thread. Separately, after deleting items, tapping an entry can open the wrong document. Documents should open whenever the stored file is readable. File work should stay off the main thread. Taps after a delete should map to the right entry.

Both open paths work the same way now. They take the stored path from `RealmWordBean.getWordPath()` and build a target from `FileStorage.getDocumentTempDir()`, the title and the suffix from the first dot. They then ask `FileHashUtils.isSameFile` whether the two files match. The click handler opens the target only on a match and otherwise shows a toast. The reactive path returns an empty string on a mismatch, which the subscriber treats as a read failure. Nothing ever puts the file at the target. A document whose temp copy is missing or stale therefore can never open. The comparison is only half of the job.

The fix is to make the target valid when it is not already. The rule is: identical copy present, or a successful copy from the stored path to the target. I'll use `FileHashUtils.copy`, which probably already exists and returns a boolean. I still need to check two things about it: that it overwrites an existing, differing file at the target, and that it creates the temp directory if missing. Otherwise a stale copy keeps failing. Short-circuiting with `||` avoids rewriting a file that already matches. Only a failed copy then reaches the toast or the empty-string result, so those messages keep their meaning but now mean "couldn't prepare the file". I'm not going to copy on every tap or drop the comparison. The existing hash check is cheap next to rewriting large files each time.

In the reactive path, `observeOn(AndroidSchedulers.mainThread())` sits before `map`. That makes the hashing, and now the copy, run on the main thread despite `subscribeOn(Schedulers.io())`. Moving `observeOn` to just before `subscribe` keeps `map` on the io thread. The consumer, which touches UI, still runs on the main thread. That matters more once a full file copy happens inside `map`.

The stale-list problem is in the delete transaction. It assigns `realm.copyFromRealm(...)` to a local `List<RealmWordBean> wordBeans` that shadows the field. The adapter gets the fresh list, but the field keeps the pre-delete contents. The click handler calls `wordBeans.get(position)` on the field. After a delete, that indexes the old list: it can return a deleted bean or a neighbour's. Assigning to `DocumentResultsActivity.this.wordBeans` and passing that to `adapter.setList` keeps both in step. I should also check other places that reassign the list for the same shadowing.

Edge cases: a title containing path separators or characters the filesystem rejects makes the copy fail. That now surfaces as the existing failure message rather than a crash, assuming `copy` catches its own IO errors, which I need to confirm. A stored file that was deleted also makes the copy fail, with the same visible result. The suffix still comes from the first dot, so names like "a.b.pdf" keep giving ".b.pdf"; I'm not changing that.

Tests should cover several cases. A document with no temp copy opens from both the list tap and the reactive path, and the target then matches the source. A differing temp file gets replaced and the document opens. A copy failure yields the toast or the empty-string read-failure branch. `map` runs off the main thread while the consumer runs on it. After deleting an item, tapping each remaining position opens the matching document.